When measuring the cover image width fails, for example because the load is interrupted or errors out, the Glide target used for measuring is never cleared, so it stays held. The target should be released every time, whether or not the measurement succeeds.

Right now DetailLoader2 builds a request for the cover URL at size 32 and loads it into a BitmapFutureTarget. It then blocks on sizeTarget.get() and stores bitmap.getWidth() in activity.imageWidth. Only after that does it clear the target through Glide.with(activity.getApplicationContext()).clear(sizeTarget). Any exception from get(), or a null bitmap causing a failure, skips that clear call. Control then drops into the outer catch (Exception e), which swallows the exception. So exactly the failure case leaves the target and its request uncleared.

The fix I'm choosing is to wrap the get and the reads in a try with a finally that does the clear. Moving the clear into the catch block would also work, but it would duplicate the call on the success path. The outer catch stays as it is, so failures stay silent and the refresh is still posted afterward. If clear itself throws, the outer catch absorbs it. A test should make get() throw and check that clear is still called.